The view binding class for the payment material fragment stores its submit and cancel buttons in fields named only by long numeric ids. A reader can't tell which field holds which button without tracing through the constructor. The same is true of the sibling binding classes for the receipt material fragment, the repayment submit dialog and the CBO sync selection dialog. The fields should have names that say which button each one holds, so the binding and unbind code read clearly. No behaviour should change.

At present, BRLPSPaymentMaterialFragment_ViewBinding looks up R.id.submitBtn and R.id.cancelBtn in its constructor. It stores them in view2131624079 and view2131624212 and attaches a DebouncingOnClickListener to each. In unbind() it sets each listener to null and then nulls the field. Nothing in those names ties a field to its button. Someone editing unbind() has to go back to the constructor to check which one is submit and which is cancel, and mixing them up would be easy. The comment above the first field already explains that the fields exist so unbind can clear the listeners. Only the names are missing.

I'm naming them viewSubmitBtn and viewCancelBtn. I'm not naming them after the handler methods (submit, cancel) because each field holds a View, not a callback. Tying the name to the button id keeps the link to R.id visible. The receipt material fragment binding gets the same pair of names, so the two fragments read alike. The repayment dialog gets btnSubmitView and the sync dialog gets viewBtnSync and viewBtnCancel, following their own ids. The change is a pure rename of private fields. Both assignments and both unbind statements must be updated together. A missed reference would fail to compile, and no stale name could survive silently.

Since the order of lookups, listener setup and teardown stays the same, the existing behaviour is what a test should pin down. After unbind(), both buttons should have no click listener, and the target's bound fields should be null. A double tap before the first click is handled should still call submit only once.